The J29 update-check test stops once the server's newer version is offered with its notes. It never checks what happens when the user accepts the offer. We want the test to also accept the update and confirm that the download starts and shows its progress. That way the whole "check for updates" job is covered, not just the offer.

Today J29UpdateCheckTest triggers the check and finds the shown UpdateDialog. It asserts the content text and that updateInfo reports version code 2. Nothing presses the dialog's confirm button, so the step where the user takes the update goes untested. I'll extend the same test instead of writing a new one, because the offer dialog is already in hand there. Clicking its confirmText through the existing click helper is the natural next step. After that I assert that a ProgressDialog is shown and isShowing, which proves the download flow began.

One odd edge case needs noting. The APK's file name is cut from the download address at a hidden separator, and in this setup that separator reads as an empty string. So the download itself probably stops after starting. The test should therefore check only that the progress dialog appears, not that any file arrives. The class comment should say so and point to the README. I still need to confirm that the shown helper finds the ProgressDialog.